When a labelled row (a clickable row showing an uppercase label followed by its content) recomposes, its restart callback cannot be built from what the row actually holds: a String label, a click Factory, a modifier and a row content. The callback that restarts the marker navigator is also typed for the wrong listener and replays the wrong composable. Both restart paths should accept the real argument types and re-run the right composable, so that recomposition redraws these screens correctly instead of failing at a cast.

DelegatingLambda is a two-way restart block selected by `tag`. Its first constructor sets tag 0 and takes a LabelModel, a Factory, a CallbackModel and a ContentModel. In `invoke` it casts `first`, `second` and `third` back to those same types. The second constructor sets tag 1 and takes a PanelState, a SizeProvider, a ComposeModifier and a Factory. The default branch casts to those types and calls `AppLauncherUi.launcherPanel`. The trouble is that the composables which install these blocks do not pass those types. The labelled row renders with a String, a Factory onClick, a ComposeModifier and a RowContent, and then calls `new DelegatingLambda(label, onClick, modifier, content, changed, defaults)`. Against the current signature that does not type-check. The tag 1 block belongs to the marker navigator, which takes a CarSelection and so needs `AppLauncherUi.MarkerNavigator` to be the call that is replayed.

I will keep the shared class and retype it rather than split it into two lambdas. The tag layout, the `flags | 1` passed through `ComposeHashUtils.updateChangedFlags`, and the byte `mask` all already fit both callers. Only the parameter types, the matching casts and the tag 1 target change. The constructor and the casts have to change together, or a restart throws ClassCastException. The default branch catches every tag other than 0, but only the second constructor sets such a tag, so nothing else reaches it. I still need to check that the tag 0 body passes the values to the row's render in the order label, scope, callback, content, along with the stored defaults. That matters because bit 4 of `defaults` marks the modifier as left out.

A test should compose the labelled row, force a restart, and check that render runs again with the same label, onClick, modifier and content, and with `changed | 1`. A second test should restart the marker navigator and check that MarkerNavigator receives the same CarSelection and modifier.